The sound-on test for the live view only checks that some bytes reach the audio track once the camera reports it is running. Silence, noise or badly decoded audio would pass just as well. The test should prove that what plays is really the camera's audio. The stub camera should send a known tone, and the test should check that the played sound has that tone's frequency and level. The first second is skipped because the codec is still adapting there. Without this, audio decoding regressions go unnoticed.

Right now soundOnPlaysTheCamerasAudio registers a ShadowAudioTrack listener that adds each buffer's length to an AtomicInteger. It then waits until the camera has received a "running" command and more than 8000 bytes have played. The count proves only that bytes flowed, not what they were. A decoder that outputs zeros, garbage or misordered samples would still satisfy it.

I want the stub CameraServer to stream a known sine, with its frequency and amplitude exposed as TONE_HZ and TONE_AMPLITUDE. The test then keeps the actual bytes in a ByteArrayOutputStream instead of just counting them. It waits until more than 32000 bytes have played and reads them as little-endian 16-bit samples. The playback format being mono at 8000 samples per second is my inference from how I index the samples. The window is samples 8000 to 16000, one second that skips the first second while the codec adapts. Counting negative-to-non-negative zero crossings over that second gives the frequency directly, so a full spectrum analysis isn't needed. The RMS, compared with amplitude over √2, checks the level. The tolerances are 5% on frequency and 10% of amplitude on RMS, loose enough for codec loss and tight enough to catch silence, clipping or wrong pitch.

The camera-side stub also has to change to produce and encode that tone and to publish the constants. I need to confirm the stub's sample rate matches the track. The AtomicInteger import goes away in favour of the ByteBuffer, ByteOrder, ShortBuffer and ByteArrayOutputStream imports. The test's name becomes soundOnPlaysTheCamerasTone.